The Wire message classes still carry unknown fields as an unclear byte type, `d_2`, with its empty constant and size accessor reached through opaque names. They should use Okio's `ByteString`, which is what Wire's `Message` and `ProtoAdapter` expect. That makes the messages readable and keeps them consistent with the library API and with each other.

Today TrainingEvent imports `d.d_2`. Its four-argument constructor forwards `d_2.b` as the empty unknown-fields value, the five-argument constructor takes a `d_2`, and the adapter's `encodedSize` adds `value.unknownFields().b()`. None of these names say what they mean. The fix is a straight type swap: import `okio.ByteString`, pass `ByteString.EMPTY`, declare the parameter as `ByteString`, and use `size()` for the byte count.

I am not adding a wrapper or an alias, because the standard Okio type states the intent directly. The same swap is needed in BuildingEvent, CraftEvent, TimedBoostInfo, TrainActionRequest, TimeProgressQuest, and VipEvent, which uses a different placeholder called `UnknownFields`. Any remaining callers that pass the old type still need a check.

Behaviour should not change. The convenience constructor still passes an empty value, and unknown fields still add their length to `encodedSize`. The missing null check in the four-argument constructor stays as it is. A test should round-trip a TrainingEvent through `ADAPTER` and check two things: that `encodedSize` equals the encoded length, and that unknown fields survive decoding.